In WorkoutProgram.WorkoutStep, the field named reps actually holds the exercise index, and sets holds the repetition or time count. This invites bugs and confuses readers of the save, load and edit code. The fields should be named for what they actually hold.

Every use of WorkoutStep reads reps as an exercise index and sets as a count. The preview's count dialog writes to sets. The save routine puts reps under "actionId" and sets under "time". WorkoutDataLoader indexes the exercise list with reps. Nothing treats reps as repetitions. The comments in PlanList, PlanEditor and WorkoutDataLoader have to explain the mismatch, which is a sign the names are wrong. I'll rename the fields to exerciseIndex and count instead of adding more comments. The stored JSON keys "actionId" and "time" stay as they are, so files already saved still parse.

The rename has to reach every user. That means this activity's dialog and save code, PlanList.toJson, CustomMyWorkoutActivity, WorkoutDataLoader's buildPlanDetail and parsePlanList, and the comments that mention reps. The WorkoutStep class and its parcel code probably need the same rename. The tests in ModelTest, PreviewActivityTest, PlanListTest and WorkoutDataLoaderTest should assert on the new names and keep their expected values. That confirms a saved or parsed plan still maps "actionId" to the exercise index and "time" to the count.